When a user draws on a page in handwriting mode, leaves the app and comes back, the page's drawing is gone from the screen. It should still be shown. Otherwise the user thinks the scrawl was lost, even though it was saved.

In EditorFragment, saveScrawl(page) posts a BitmapSaver to the scrawl thread's handler. The saver takes the transparent signature bitmap and the modified flag, and when it reports back the callback always calls editorView.reset(). That fits a page change, where the canvas has to be cleared for the next page's image. It is wrong when the save happens because the fragment is pausing. The page being saved is still the one on screen, so the reset wipes its drawing, and on resume nothing probably restores it.

I'd rather not add a separate pause path. I'll keep one save routine and skip the reset when the saved page equals editorView.getRichWordHelper().pageIndex + 1, which is the page still shown. page must become final for the callback to use it. The test opens the editor, types text, switches to handwrite, and strokes the page. It then pauses, saves state and stops, waits for editor.saved and for the scrawl thread, restarts and resumes, and asserts that pageView().hasScrawl is still true.